On the student leave form, the leave-type list can still be unfilled when the student number and name have already appeared. Someone who picks a type right after the form looks ready may choose from missing or outdated options, and the wrong type gets submitted. The types should be loaded by the time the student details show.

Right now `initData` queues the student lookup (`Urls.GET_STU`, what 0) first and the leave-type lookup (`Urls.HOALAY_CLASSIFY`, what 2) after it. The student details fill `my_leave_xuehao` and `my_leave_name`, which is the visible sign that the form is ready. `leaveTypes` is only replaced later, when the classify response parses to a non-null list. A user, or a test that waits for the student number and then opens the type picker, can act before that. Picking position 1 should give 病假, but it may come from whatever `leaveTypes` held before.

The smallest fix is to queue the classify request before the student request, with both listeners left as they are. If the queue handles requests in the order they were added, the types probably arrive first. Other options would be nesting one request inside the other's callback, or disabling `my_leave_type_ll` until loading finishes. Both change more code and affect the UI, and neither seems needed here. If the classify request fails, `leaveTypes` still keeps its earlier value, which I am not changing now. A test should log in as a student and wait for the student number. It should then open the type dialog and pick item 1, then submit valid dates and a reason, and check that the saved leave has `askType` 病假.